The file download task has several problems. First, the progress messages during a POST download report the wrong total size, so progress bars are meaningless. Second, GET query parameters are glued into the URL raw, so values with spaces, ampersands or non-ASCII text (such as Chinese file names) produce broken requests. Third, the HTTP client's connections are never released after a run finishes. Fourth, cancelling a task that has not yet created its client crashes. Downloads should report the server's declared size, encode parameters correctly, clean up after themselves, and cancel without crashing.

Right now downloadFileForPost1 sets fileSize from bis.available() on the buffered network stream. That only counts bytes readable without blocking, often a few kilobytes or zero, so every progress message carries a figure unrelated to the real file length. The response entity already knows the declared length. So in the SC_OK download branch I'll capture httpResponse1.getEntity().getContentLength() into a new field before handing the stream off, and have the download method use that value. I'm using a field rather than a new parameter to keep the method signature as it is. getContentLength returns -1 when the server sends no length. I'll keep the -1, document it in the comment, and leave consumers to treat it as unknown. Casting the long to int means files above 2 GB would overflow. That is an edge case I accept for now, since the message field is already an int.

For GET, the loop appends key + "=" + value only for String values, and nulls are skipped by the instanceof check. I'll pass the value through URLEncoder.encode with UTF-8. The surrounding try already handles IOException, which covers the checked UnsupportedEncodingException, so no new catch block is needed. Keys stay unencoded because they are fixed identifiers.

cancelHttpTask calls mHttpClient.getConnectionManager().shutdown() unconditionally, so calling it before the client exists throws a NullPointerException. I'll add a null guard. I'll also shut the connection manager down in a finally block at the end of run, so connections are released on success and on every error path. Because the shutdown can then happen twice, once from cancel and once from finally, I'll need to check that calling it repeatedly is harmless. I expect it is, but it needs a look.

Tests should cover three things. A download whose server sends Content-Length should report that number in progress messages. A server that sends chunked responses should report -1. A GET with a value containing spaces or Chinese characters should arrive correctly decoded. I'll also test that cancelling before run does not throw.